The view holder in VillaandvactionrentalAdapter, like those in other adapters and activities across the app, wraps every findViewById call in an explicit cast such as (TextView) or (DiagonalView). These casts are redundant noise that lint flags and that make the binding code harder to read. The lookups should read cleanly with no behaviour change, matching the same cleanup in the sibling adapters and activities.

In VilaViewHolder the constructor binds ten fields, among them tv_vactionplace, tv_currency, diagonalView, ratingBar, the four imageView fields and progressBar. Each one is assigned by casting the result of itemView.findViewById. On the current API, findViewById is generic and infers its return type from the target, so the casts add nothing. Each field's declared type already states what it expects. If the inferred type does not match the real view it still fails with a ClassCastException at the assignment, so dropping the cast keeps the same runtime behaviour. I should still check that the compile SDK is high enough for the generic signature to be in use. Otherwise every line stops compiling.

I am only dropping the cast prefix on each assignment and keeping the odd spacing as it is, so the change stays purely mechanical. The same edit goes into RentVillavactionAdapter, DestinationAdapter, RentVillavactionActivity, RentalsActivity and probably other classes. Dialog.findViewById in errorPopup is generic too, so that call can lose its cast. There is no logic to test. A compile and a smoke run that inflates each adapter's rows should confirm that every view still binds to its field.